The phone-change screen keeps the current user's ID in a field with an unclear name, `id_2`, which gives no hint of what it holds or why it is sent with the verification-code request. Give it a name that says it is the user ID, so the request code reads plainly, with no change in behaviour.

In ModifyPhoneActivity the private field `id_2` is passed as the "user_id" parameter when getCodeRequest builds the request to "/api/v1/5b5bdc44796e8". The name says nothing about its contents. The request key shows it holds the user's ID, so `userId` is the obvious name. This is part of a wider cleanup of vague names, like `getCommentNumber` and `PATH_CHALLENGE_VIDEO` elsewhere. I rename rather than adding a comment, because the name itself should carry the meaning wherever the field is read.

The field is private, so all its uses are in this class. I still need to find every place that assigns or reads `id_2`, probably where the screen reads its intent or account data, and rename them all, or the build breaks. The parameter key "user_id" and the other parameters stay as they are, so the server sees the same request. There is no logic to test here. A clean compile, plus checking that the code request still sends user_id, covers it.